Several Android version checks across the app compare SDK_INT against bare numbers such as 23 and 30. That makes the intent hard to read and easy to mistype. The checks should use the named Android version constants and keep exactly the same runtime behaviour.

In ATMessagingService, two places build the notification PendingIntent by comparing Build.VERSION.SDK_INT with 23. One is the code path with the comment about FLAG_IMMUTABLE existing from API 23. The other is the later method that picks NotificationActivity1. At or above that level both add FLAG_IMMUTABLE to FLAG_ONE_SHOT, and below it they use FLAG_ONE_SHOT alone. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. The value is identical and the >= comparison stays as it is, so devices on either side of the boundary get the same flags. I am not restructuring the branches or raising the threshold here. This is purely a readability pass.

The same cleanup goes into the other files. The popup-dismiss helpers in AssetServiceList, RoutePlayback, ReportRoutePlayback, DriverList and LiveMapFragment compare with < 23, which becomes M. The camera-permission branch in UIUtils compares == 30, which becomes R. Since the values don't change, no new test is needed. The existing behaviour at API 22 versus 23 should simply still hold.